On the house-inventory appointment screen there are two problems. If a user picks a time slot that has already passed, a tip appears and the slot text is cleared, but the old choice is still counted as confirmed, so the form can still be submitted. Also, submitting more than once sends repeated house ids to the pre-appointment check. A passed slot should count as no selection, and each submit should send only the current houses.

When the appointment time is confirmed, the code compares the selected slot's end hour with the current hour. It does this only when mCurAppointDateStr is today or earlier and neither hour is 0. If the slot has passed, it shows "预约时间不得早于当前时间" and sets dateText to empty. It does not reset mCurAppointTimeIndex, which keeps the rejected slot's non-negative index. checkData rejects only negative indexes, so the blank field still passes validation. I'll set mCurAppointTimeIndex back to -1 in the rejection branch. This matches the documented meaning of -1, so checkData asks for a slot again. It also means showSelectList will not restore the wheel to the rejected slot, and I'll update the field comment to say so. I don't want to add a separate validity flag, because the sentinel is already the agreed signal.

The submit path has a separate problem. The valid branch appends each houseParamModels id to houseIdList, and nothing clears that list first. Every retry, for example after a failed login or availability check, adds the same ids again. Clearing the list right before the loop fixes that. A test should check two things. First, confirming a slot at or before the current hour on today's date leaves the index at -1 and checkData fails. Second, submitting twice sends exactly one id per house.